The order-screen tests press buttons through their own `Orders.tap` helper, while other test suites use `Views.click`. Having two ways to simulate a tap makes the tests inconsistent and harder to maintain. All order tests, including the add-comment tests, should press buttons with the same shared click helper the rest of the suite uses.

In these add-comment tests, the submit button is pressed through `Orders.tap`, both in the successful-comment path and in the incomplete-comment path. That path presses submit three times and checks a toast after each press. `Views.click` already exists: it calls `performClick` and then idles the main looper, because ButterKnife takes no other tap before that. It is currently package-private, so I need to make both the class and `click` public before tests in other packages, such as the fragment tests, can call it. I am keeping `Views.click` as the single helper rather than `Orders.tap`, since `Views` is already the general "tap as a finger would" support class.

The repeated submits in the incomplete-comment test are the case that matters most. Each press has to be processed before the next one, which is exactly why the looper idles after every tap. The assertions stay the same: "请给商家评分", "请输入评价内容" and "请添加图片" as the toasts, the activity not finishing, and order status still "3". Whatever `Orders.tap` is still used for, and where the `Views` import is needed, still needs a look.